Several job tests each carry their own loop over the side menu to find an entry by title, and their own three-line check that the home screen is back with its toolbar and options bar visible. I want each of these written once in the shared test support, so the tests read shortly and stay consistent.

In HomeJobTest, the web catalogue step walks main.mNavigationView's menu and calls onNavigationItemSelected on whichever item's title matches "Web catalogue". backHomeWithBars presses back, waits for FragmentHomeNewTheme, then asserts that toolbar and mRelativeLayoutOptions are VISIBLE. The same menu loop appears in SignupJobTest ("Sign up") and InfoJobTest ("Pickup stores"), and the same home check appears in CartJobTest after "Continue shopping". I am putting one title lookup and one home-with-bars assertion in JobTestSupport, which every job test extends, rather than giving each class a private helper.

The lookup returns the matching item, or null when the title is absent. Then SignupJobTest can keep its assertNotNull with the menu titles, and the other callers pass the item straight through. For the catalogue, the old loop selected any matching item, while the new call selects only the one returned, which should not matter if titles are unique. JobTestSupport needs imports for assertEquals and MenuItem. The existing tests pin the behaviour down; no new test is needed.